The private helper that sidesteps horizontally when a vertical step is blocked is called getFrameValue. That name suggests it reads an animation frame, which misleads anyone reading the movement code. It should be renamed to say what it does, with behaviour left unchanged.

The helper runs when a vertical step toward the target is blocked. It sidesteps right while within one column past targetX and left otherwise, then steps up (style 0) or down (style 1) if that tile is free. It returns nothing, so the name getFrameValue is wrong on two counts: it looks like a getter, and it talks about frames. Callers in the movement switch pass style 0 when destY > targetY and 1 otherwise, and the old name hides that.

I'm renaming it to alignX, since what it does is horizontal alignment toward targetX before the vertical retry. The signature and body stay the same. The method is private, so the only callers to update are the two blocked-vertical branches in this file, which appear in two places in the movement code. A stronger rewrite, such as splitting style into two methods, would change more than a rename needs to. No behaviour changes, so a compile plus the existing movement checks should be enough.